The video picker screen misbehaves in several places. The "请选择N/N镜头" hint colours the wrong characters once the count has two digits. Filling the second-to-last slot asks the list to scroll past its end. A picture whose scaled copy is already cached is added unscaled. A crop that returns no media can crash. After a cancelled edit, or a trimmed video rejected as too short, the screen stays stuck in edit mode for the next pick. The cache of scaled photos is also read and written from both background work and the UI thread. All of this should behave correctly and consistently.

I am starting with the hint text. The builder concatenates "请选择", maxVideo, "/", maxVideo and "镜头", then colours the fixed range 3 to 6. That range only fits when maxVideo is a single digit. With 10 the text is "请选择10/10镜头", and 3–6 colours just "10/". The prefix is three characters and the suffix is two, so I can end the span at text.length() - 2. That covers "N/N" for any digit count without having to work out the number's width separately.

The scroll logic after filling slot i checks (i+2)<=beans.size() and then scrolls to i+2. When i+2 equals the size, that index is one past the last item. Making the comparison strict sends that case to the existing fallback of beans.size()-1. The same check appears twice, once for pictures and once for videos, and both need it. The documented example still holds: filling slot 1 of 5 scrolls to 3.

For mCachePhotoMap, the comment says the scaled copy is made only when no entry exists. The code does skip scaling in that case, but it also leaves mediaObject as the original, unscaled object. When a cached path exists I will build the MediaObject from it. An InvalidArgumentException there falls back to the original object, as the scaling path already does. The map is also read and written in an AsyncTask's doInBackground, in this method and in the cleanup that clears it. I don't know its concrete type, so I would rather guard each get, put and clear with a lock on the map itself than swap the field for a concurrent map. That keeps the declaration untouched. Check-then-put is still not atomic, but at worst two threads scale the same file and the last put wins, which is harmless here.

In the crop result, the guard is scene != null, yet the else branch already calls scene.getAllMedia().get(0) with no check. So the code already assumes scene is non-null here, and the real risk is an empty media list. I will test for size() > 0 on both branches. This does assume scene really is non-null at this point, and that still needs a look at where it comes from.

nEditMediaIndex marks which slot is being edited. It leaks in two places. The first is the "此视频时长过短" early return, which leaves it set, so the next pick replaces that slot instead of adding. I will reset it before returning and fix the comment, which currently says the index stays set. The second is the outer result handler, which probably branches on a successful result code. It has no else, so a cancelled edit also leaves the index set. An else that resets it to -1 covers that.

Tests should pin down a few things. The coloured span for maxVideo 5 must be "5/5", and for 10 it must be "10/10". Filling the second-to-last slot must scroll to the last index, never to size. Adding a photo whose path is already cached must yield a MediaObject on the cached path. A crop result with empty media must not throw. After both a cancelled edit and a too-short trimmed video, the next pick must add a new item rather than replace the old slot.